The relatives list adapter is hard to read and maintain. Its names mislead: the delete confirmation is called an "update" dialog, the delete request is named after adding dummy mobile info, the remembered row id has a cryptic name, and the click-listener interface breaks Kotlin's capitalised type-name convention. There are also duplicate assignments, an unused object construction, a redundant copy of the current item, needless casts and `!!`, and an unused preferences editor. Please tidy this so the code says what it does, without changing how listing, opening or deleting a relative behaves.

The adapter binds each `RelativesInfo` into a row and handles deletes. Tapping the delete button calls `showUpdateDialog`, which is actually a delete confirmation. It then stores the item's id in `idd`. The dialog does not block, so `idd` is already set when Yes is tapped. The Yes handler logs in, reads the uuid, and calls `addDummyMobileInfo(id, uuid)`. That function builds the bearer header and calls `RestApiService().deleteRelative`. The names describe something other than what the code does, and that is the real problem. Anyone reading `addDummyMobileInfo` would assume it creates something.

I'll give things names that match what they do: `idd` becomes `selectedId`, `showUpdateDialog` becomes `showDeleteDialog`, and `addDummyMobileInfo` becomes `deleteRelative`. The comment about initialisation order inside the Yes handler names the delete function, so it has to follow the rename. The listener interface becomes `OnItemClickListener`, since Kotlin types are capitalised. Callers name it directly in `object : RelativeAdapter.onItemClickListener` inside `RelativeListFragment`, so that reference must change at the same time or the build breaks. I could add a deprecated alias for the old name instead, but the fragment is the only use I know of. A clean rename is simpler. A project-wide search for the old name should confirm there are no other uses.

The rest removes dead weight without changing behaviour. `trip` and `item` both read `relativesList[position]`, so I'll keep `item` only. `name` is already a non-null `String`, since `item.name.first()` is called directly, so `name.toString()` is a no-op. The delete button sets `idd` three times and logs it in between. One assignment before the logs gives the same final value and the same log output. Inside `addDummyMobileInfo`, a `RelativesInfo(...)` is built and thrown away. It is probably a plain data holder with no side effects, but I'll check its constructor before dropping it. In `setOnItemClickListener` and `setOnItemClickListener1`, the `as onItemClickListener` casts cast a value to its own declared type. In `getUuid`, `context` is non-null, so `!!` does nothing, and `editor` is never used.

In `userLogin` I'll rename `myAllAppRequest1`, `it` and `verified` to `loginRequest`, `loginResponse` and `accessToken`. The logic stays the same: the token is saved only when `accessToken` is non-null. I'll keep it as a pure rename and leave the order of login, uuid lookup and delete unchanged. The existing comments about "Bearer null", the "iddd"/"id" bundle keys, and `first()` on the untrimmed name describe current behaviour, and I'll keep them accurate rather than rewrite them.

The same naming cleanup carries into the surrounding code. `Relativess` becomes `RelativeEntry`, and every construction in `getRelativesOld` and the `relativeList` declaration have to use the new name. `uuidstringget` in the fragment becomes `uuidBody`. None of this changes any request or layout. The edge cases are the ones a rename can break. Calling a method on the listener at runtime is unaffected. However, reflection, a layout `onClick` attribute, or a string reference to the old method names would fail quietly, so I'll search for those strings.

A test should pin down that behaviour is unchanged. Tapping delete on row N and confirming should send exactly one delete request carrying row N's id and the stored uuid. If the selected id is null, no request is sent. If the delete returns null, the toast still appears. The name formatting should still collapse whitespace and capitalise words, and the icon should still show the first character uppercased. The fragment's click listener should still be called through the renamed interface.